In GzipUtil.compress, the local variable names point the wrong way. The plain output buffer is called rawData and the gzip stream wrapping it is called compressData, which invites mistakes when the method is edited. The variables should be renamed to say what they are, with behaviour unchanged.

Right now compress sizes a ByteArrayOutputStream from the string length and calls it rawData. It wraps that in a GZIPOutputStream called compressData, writes the string's bytes in the default charset, closes the gzip stream, and only then copies the buffer into compressedData. The names are backwards. "rawData" holds the compressed output, and "compressData" reads like the result rather than the stream doing the compressing. With compressedData sitting next to it, compressData is easy to misread. The comment about reading the buffer only after close is exactly where a confused name could lead someone to read the wrong thing.

I'll rename them buffer and gzipStream. The names are confined to this method, so nothing outside it needs touching. The call order stays the same and the comments still hold. This is a pure rename, so existing tests should pass unchanged. A round-trip test that gunzips the output back to the input string is worth having to confirm that.